The leaderboard and tournament lists need their avatars and podium places tested. Each leaderboard row and each of the top three spots should show that user's own avatar. A row reused for a user without an avatar should show no picture, not the previous user's. A tournament row should follow its current leaders: with one leader, the second and third places are hidden; with more than three, only the first three show, each with an avatar. When a tournament finishes, its row should switch to the finished layout. Recycled rows that keep stale pictures or counts are easy to miss by eye, so this needs automated coverage.

Today the tournament test class checks that the leaderboard puts the signed-in user in the right position with the right name and meters. Nothing covers the pictures. Nothing checks what happens when the leaderboard adapter or the tournament adapter rebinds a view holder for different data. Those rows are recycled, so the risk is a bind that only sets the avatar when one exists. That would leave the previous occupant's picture in place. The tournament row shows three leader slots, and it could fail to hide the unused ones or fail to refresh when the leader list changes.

For the leaderboard I set up three walkers, anna, bob and carl, each with a different distance. I give all three accounts the built-in avatar "img_avatar_2" on the fake server and store carl as the current user name. With three users, all of them land on the podium. So I wait until the rcyRabin list has three children and avatar1, avatar2 and avatar3 all carry a picture. To test reuse I don't scroll a long list and hope for recycling, because that is fragile under Robolectric. I take the holder at position 0 and confirm its txtAvatar has a picture. Then I clear the avatar of the user at index 1 in the adapter's leaderBoards and bind that same holder to position 1 directly. The picture must then be null. Binding directly is deterministic, and it exercises exactly the path a recycled row takes.

For tournaments I sign in, navigate to navigation_tournament and wait for four rows. I take the first item from the adapter's getMItems() and replace its leader_board in place, calling notifyItemChanged(0) each time. I don't seed the server with different leader counts, because mutating the model keeps one screen and one row under test across several states. With a single leader, imgAvatar3 must become INVISIBLE. I choose INVISIBLE and not GONE because the slots probably keep their space in the layout; I'll check the adapter before fixing that value. With four leaders, imgAvatar1 through imgAvatar3 must each be VISIBLE and carry a picture, so the fourth leader is simply not drawn. Last, I set the status to TournamentStatus.finished. The row should then take the finished layout, which has no txtStatus, while txtTitle still reads "Spring Walk". That checks the view type follows the status and the title still binds.

The helpers these tests lean on are picture(), holder(), leaders(), settle(), destination() and find(). The home and blog tests use the same shapes, so they probably belong in the shared AppTest base rather than here. The store test's private shown() lookup probably moves there too. leaders(n) has to build n leader entries with built-in avatars, or the avatar assertions can't pass. I need to confirm each helper exists or add it.

On waiting: every step after a notify goes through settle(), because the layout pass and any image loading happen on the main looper. Asserting right after notifyItemChanged would read the old row.

If the tests fail against the current adapters, the fix goes in the bind methods. The leaderboard bind must clear the avatar when there is none. The tournament bind must set the visibility of each leader slot every time, and choose the layout from the status.